In RecordConverter, the helper that sizes, reads and writes the optional string fields of a record is referenced through the opaque type name `ui6`. That name says nothing about what the helper does, so anyone reading the allocation-size, read and write paths has to go elsewhere to understand them. The optional-string helper should carry a descriptive name throughout the converter. Behaviour must stay exactly the same.

RecordConverter uses a singleton `ui6.a` in three places. It calls `b(...)` to sum the encoded size of the optional fields `d` through `m`, `read(byteBuffer)` to decode them in order, and `h(value, byteBuffer)` to write them. All three uses bind it to a local `optionalStrings`, so the local name already describes the helper better than the type does. I want to give the helper type itself a name that says it handles optional strings over FFI, and then point the three local declarations at that name. The members `a`, `b`, `read` and `h` stay as they are, so call sites and byte layout do not change. I could rename only the local variable, but it is already named well, and the unclear part is the type.

The rename has to happen in the class's own declaration too, and every other reference to `ui6` across the project has to be updated. Those other references still need a look, since other converters probably use the same helper. The order of the optional fields in size, read and write must not shift. A round-trip test on a record with a mix of null and non-null optional strings would pin that down. It would check that the computed size matches the bytes written and that reading gives back equal values.